The go-to-line dialog in the editor's find/replace controller no longer fits the project's input-dialog and layout APIs. Input dialogs now share a common base with a public confirm hook, and layout rows store a logical line number rather than a top position. Go-to-line must still jump to the first row of the requested line, including when that line wraps.

GotoLineTask currently extends BaseDialog and puts its work in a protected goToLine() override. It reads the 1-based line number from the input and fetches the layout row at that index. It then steps forward through rows while l.lineNumber is below the requested line, which skips over wrapped continuation rows. Finally it places the selection at the row's start and scrolls there. Bad input throws, and the catch closes the dialog without moving.

The other input dialogs, FolderNameDialog and RenameFileTask, are moving to InputDialogBase with a public onConfirm(). I'll do the same here so the base class calls one hook for every dialog. Line now keeps the row's logical line in logicalLine, so the loop condition has to use that field. Keeping the old method name would leave the override unconnected to the shared base.

The catch-and-close path on bad input stays as it is. If this body reads the input, it probably needs a look too, since the other dialogs now call getInputText().

A test should cover a wrapped line: the caret should land on the first row whose logical line matches the request, at l.start.